In the gold mall exchange list, a product whose stock amount is zero shows the sold-out button but can still be tapped, and the tap still runs the row's click action. Sold-out rows should ignore taps completely, so users cannot start an exchange for a product that is out of stock.

When `data.getStockAmount() == 0`, the adapter shows `salesOut` and calls `rootView.setClickable(false)` on the `RelativeLayout`. The comment claims that this stops the row taking clicks, but a tap still performs the click. I believe the cause is that the holder, probably in the base adapter or view holder, attaches a long-click listener to the root view. Setting a long-click listener makes the view long-clickable, and a long-clickable view still handles touch events and fires `performClick` on a short tap even when clickable is false. To fix it I also call `rootView.setLongClickable(false)` in the same out-of-stock branch and extend the comment with the reason.

I prefer this to removing the holder's listeners, because other rows still need them. One edge case: holders are recycled, and nothing visible here resets clickable, long-clickable or the sold-out visibility when the stock is nonzero. A recycled sold-out holder could therefore leave an in-stock row dead. I need to check whether the base binding resets these. A test should bind a zero-stock item and check that a tap on the row does not trigger the click callback, then bind an in-stock item on the same holder and check that the tap works.